A mini app page's fragment can't tell whether the loading card is still covering the page. The hosting activity also doesn't know which page fragment it is currently showing. Fragments need both pieces of information to decide whether to draw, animate or report their first render.

GZLBaseActivity holds the content container and an optional MiniApp. onPageReady posts a LoadingPageCloseEvent on ThingLiveBus, and hideLoading exists as well. Nothing answers "is the loading card still up?" Whether it shows is tracked by LoadingOverlayManager, so the simplest answer is to read LoadingOverlayManager.getInstance().isEnabled() rather than keep a second flag in the activity that could drift out of sync with it. The activity also has no reference to the GZLBaseFragment it hosts. So I'm adding a nullable boundFragment field, set through a bind method that accepts null so a fragment can unbind when it goes away.

The fragment side is being reworked at the same time: new imports and tracker and utils names, plus lifecycleScope. It probably calls the bind method when it attaches. I still need to check that it clears the binding on destroy so the activity doesn't keep a dead fragment. A test should confirm that isLoadingVisible follows the overlay manager's state before and after hideLoading. It should also confirm that binding null clears the reference.